The brand row and the two advertisement sections in the wine museum screen, and the equivalent calls on other screens, still fetch data from the shop API over plain HTTP. Every API call in the app should use HTTPS instead, so these screens keep loading content wherever plain HTTP requests are refused.

In WineMuseumFragment, three requests each hardcode a full http URL: the POST to Goods/getIndexYangBrand and the GETs to Adv/getTwoAdv and Adv/getYangJiuAdv. The same pattern repeats across WineBarFragment, SeckilFragment1, HomeBrandFragment, the brand, place and filter fragments, and MyCommentActivity, against two different hosts. If plain HTTP is rejected by the platform (probably a cleartext policy) or by the server, these calls fail. The brand-row failure is ignored, so the user just sees an empty row with no message.

A shared base-URL constant looks tempting, but the endpoints use two hosts and are scattered as literals. So I'm only changing the scheme in each literal. Paths, query parameters, tags and callbacks stay the same, which keeps the change easy to review and avoids breaking cancel-by-tag. Redirects are one edge case: a POST redirected from http could lose its body, so every caller has to change, not just some. I still need to check that the DOkHttp client accepts the server's certificate. A test should confirm that each built Request's URL uses https and keeps its path and query unchanged.